The browser canvas code is hard to follow because key names say nothing. There is a one-letter static switch on NativeBrowserCanvas that the package's classes read. Parameters are called "i" and "ka", and fields and helpers are single letters. Anyone maintaining the IE canvas or the factory has to guess what each one means. I'd like these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In IEBrowserCanvas, the constructor takes an int called i and passes it to the superclass. reload(int i) ignores its argument and calls refresh(). setPrintPageOrientation(int i) stores the value, pushes it through setPrefProperty when loaded, and then returns early only if NativeBrowserCanvas.F is zero. Otherwise it falls through and marks orientationPending. None of these names tell a reader what the value is. I'm naming them by role: acceleratorSpeed for the constructor argument, reloadType for the ignored reload argument, pageOrientation for the orientation, and branchSwitch for the static switch, matching its doc comment.

This is a rename only, so every comparison has to stay exactly as it is (== 0) and no control flow should move. Because F is a public static field, every reader must be updated together. That includes the loop and while conditions in BrowserFactory and the if condition in this class, and probably others I still need to check. The related single-letter members go at the same time: w becomes internalFrame, z becomes lightweightDialogCount, v becomes canvasHolder, and FrameActivationListener.a becomes canvasOf, which means updating TabSelectTask. There is nothing new to test. A full compile, plus the existing tests still passing, confirms that no reference was missed.